The quick-reply group management screen in the doctor "mine" module does not build. It refers to resources and library types through unclear packages (refresh, listener, res.AppResources) that don't match the project's real dependencies. Some of its calls don't match the helpers and entities they target: the intent helper, the drag-flag setter, and the entity's sort flag. The screen needs to compile against the module's own resources and the refresh and adapter libraries used elsewhere. It must keep its current behaviour: delete with confirmation, drag-to-reorder with a colour fade, title, and list reload.

Today the activity imports RefreshLayout from a bare `refresh` package, ItemDragListener from `listener`, and a resource holder `res.AppResources` with nested ViewIds, ColorRes and StringRes objects. None of these line up with the rest of the project. The adapter is a BaseQuickAdapter with a draggableModule, and its drag listener type there is OnItemDragListener. The refresh callbacks come from the SmartRefreshLayout API under com.scwang.smart.refresh.layout.api. The resources belong in the module's generated R class. The sibling screens being brought into line follow the same pattern, for example the patient group manager, which moves to R.id, R.string, R.color and the same two library types, and the comments screen, which moves to R.id, R.string and the same RefreshLayout type. I want this screen to match them.

Resource lookups are the mechanical part. The delete icon id, the F7F7F7 highlight colour used in both drag animators, and the mine_group_cate title all move to com.draneria.medical.doctor.mine.R. One subtlety: library-module R fields aren't compile-time constants. That matters for the `when (view.id)` branch on the delete icon. In Kotlin a `when` with non-constant branch values is fine, unlike a Java switch, so the branch can point at R.id.itemIvDelete directly, and the child-click registration uses the same id. Registration and branch must name the same id, or the delete tap silently stops arriving.

Some calls don't match their targets. setDragFlags on itemTouchHelperCallback is not the name the draggable callback exposes; setDragMoveFlags is, and I keep passing ACTION_STATE_DRAG. The intent helper from com.draneria.base.utils is being called with the activity plus a class. It probably already has the receiver context and wants only the target class and the extras block, but I still need to check its signature. The putExtras body and the addLaunch result path stay as they are. In listSuccess the entity flag is a Kotlin boolean property, probably exposed as isSort rather than sort, so the reset loop writes isSort = false.

The listSuccess parameter also changes from MutableList to List. I'd rather match the contract than widen it, but QuickManageContract's declaration needs a look to confirm it is List, otherwise the override won't line up. Nothing here mutates the list itself; the loop only sets a field on each element, and setList then replaces the adapter data. A read-only List is enough. The RefreshLayout import switch probably serves the onRefresh and onLoadMore overrides further down, and those should keep compiling once the type is right.

I'm not taking the other obvious route, keeping a shim object that maps the AppResources names onto R. That would keep a second naming layer that no other screen uses, and it doesn't fix the listener, refresh type or helper mismatches anyway. Going straight to R and the library types keeps this file consistent with its siblings.

After the change, a check should confirm these behaviours. Tapping the delete icon still opens the confirmation and deletes the id captured before the dialog opened. Starting a drag fades the row from white to F7F7F7, and ending it fades back. Drag is enabled, with move flags set. The title reads from mine_group_cate. Reloading leaves every entry with isSort false and doesn't duplicate rows. Opening the add-group screen still launches EditQuickActivityActivity with the same extras.